The admin servlet's collections page should say whether each collection is indexed, and the maintenance page should flag unindexed collections. A maintenance job started when no indexer can run should appear in the queue page, numbered and with its status, so the admin can see it is waiting.

Today the collections page lists names such as Mine and Web Search, but nothing tells the admin whether a collection has an index. The idxmaintenance form does not mark unindexed collections either. When an operation such as -optimize is started for selected collections and no indexer is available, the dspqueue page probably does not show the waiting job in a readable row. The admin then cannot tell whether the request was accepted.

I want the collections table to carry a status cell reading "not indexed". I want the maintenance form to label the entry as "Mine (not indexed)". I want dspqueue to show a "Queue: jobs waiting" section with one row per job: its number, operation, collection scope and status, such as Enqueued. The test should pin these exact strings. It also depends on there being no indexer in the test setup, so the job stays queued. That matches the new CheckQueue behaviour, which leaves a job enqueued while an NSSCHED process is running. The queue file that the servlet reads still needs a look, to confirm the column order.